When a user opens the weight popup on a workout video with no weight logged yet, the popup keeps whatever unit state it had before. A first entry should start cleanly in kg, so a new log is stored and shown as kg.

Tapping llInputWeight prefills the popup only when popupBinding and dateCheck are both non-null. In that case it sets the last logged weight and calls setPopupWeightChangeBtnListener, starting from the logged unit: index 0 for "kg", otherwise 2, so a null unit counts as lb. When there is no dateCheck, nothing resets the unit, and the popup starts from stale listener state. A user's first entry could then be saved in the wrong unit.

I add an else branch that calls setPopupWeightChangeBtnListener(new int[]{mainUnit}). This reuses the same entry point the prefill path uses to install fresh listeners, and it avoids duplicating the button logic. mainUnit probably maps to kg; I should confirm its value. The else branch also runs when popupBinding is null, so I need to check that the helper handles that case. I also update the comment to say the popup starts in kg. A test should open the popup with no logged weight, enter "080", submit, and pin the stored weight "80", the unit "kg", the label "80 KG", and one chart entry.